The scrolling level map and the screens around it call the scene2d UI through short, meaningless class and method names: the map extends something called `j_2`, its layers are `e_2`, and sizing, child-adding and scrolling go through calls like `u0`, `f0`, `z0`, `f1`, `p1` and `r1`. Nobody can tell what the map does without looking up each call. The map should be written against the ordinary libGDX scene2d API (`ScrollPane`, `Group` and their named methods), and its behaviour should stay exactly as it is today. That makes the map code readable and safe to change.

Today `LevelMapView` builds a tall content group 720 wide and puts it in a scroll pane. It stacks three section actors, shows only the page in view and its neighbours, then adds an avatar layer on top. Every step goes through opaque names. `u0`/`f0` set width and height, `I()`/`y()` read them, `z0` adds a child, `k1` sets the pane's actor, and `l1` toggles overscroll. `f1`/`p1`/`r1` read the scroll, set it and update the visual scroll, and `j(float)` is the per-frame act. The behaviour is fine. The trouble is that each line has to be decoded before it can be reasoned about.

I will swap each call one-for-one for its named scene2d equivalent. `LevelMapView` becomes a `ScrollPane` subclass, `content` and `avatarLayer` become `Group`, and the scroll calls become `getScrollY`, `setScrollY` and `updateVisualScroll`. I am not restructuring anything: no extracting a helper, no reordering, and no changing the scroll maths at the same time. A pure rename is easy to check line by line against the current semantics. Mixing in behaviour changes would hide regressions.

Several details must survive the rename. The order in which the third, second and first sections and then the avatar layer are added decides draw order and hit order, so that order stays. `validate()` must still run before `setScrollY` in `scrollTo`, because the pane clamps any scroll to 0 before its first layout. The `act(float)` override is the riskiest part. If it silently failed to override the real method, `autoScroll` would stop calling `updateScroll` with no error, so I keep `@Override` on it to make the compiler check. `showPagesAround(0)` in the constructor still needs at least one page to exist.

Some existing oddities I am deliberately not touching in this pass, because behaviour must stay identical. The pane's height and the scroll limit are both computed from `Bounds.getViewWidth()`. `setDebug(true)` is still on. The page index still goes through `f.b.a.s.f_2.f`, whose exact meaning is unclear, so I leave it named as it is. Each of these deserves its own look later rather than being folded into this change.

The same migration has to happen wherever these types meet. `LevelMapItem` becomes a `Group` with a `ClickListener` and `Label.LabelStyle`. `HomeScreen` adds the map to a real `Stage`, makes `touchLayer` a `Group`, and positions `AvatarWidget` with `setPosition`. Dialogs such as `RateDialog` follow the same pattern. Anything that reads `levelMap.content` or `avatarLayer` needs to compile against `Group` now. Other callers of the old names still need a check before the old types can be dropped.

A test should pin down the scroll-to-page mapping. After `scrollTo` for a given position, `getScrollY` should equal content height minus view size minus `pos.y`. `updateScroll` should then set `scrollOffset` to that maximum minus the current scroll and show the page at `scrollOffset / 2560`. The test should also check that `act` calls `updateScroll` only while `autoScroll` is true. It should confirm that content height is 2560 times the page count and that `avatarLayer` matches content's size and is untouchable.